The tool orientation tolerance is cut down to a whole number of degrees when the input is set up. A tolerance below one degree becomes zero, and a fractional one loses its fraction, so whatever uses it works from the wrong value. The full degree value should be kept.

The binder converts the radian tolerance from `tolerances.getToolOrientationTolerance()` to degrees and then casts it to long. As the nearby comment says, that cast truncates toward zero. For the min and max limits text, showing whole degrees is intended. The tolerance is a different matter: it is probably used for checking or comparing orientations, so dropping the fraction changes its meaning. A tolerance of a fraction of a degree would become 0. I keep `orientationTolerance` as the double that `Math.toDegrees` returns. Rounding instead of truncating would still move the value, so rounding is not a fix. I leave `minOrientation` and `maxOrientation` as long because they only feed `text.minimumAndMaximumValues`.

Every consumer of `orientationTolerance` further down still needs a look. Any that takes a long, or formats the value as an integer, must accept a double now. A double cannot narrow to long without an explicit cast, so the compiler will flag the ones that take a long. A test should set a tolerance under one degree and one with a fractional part, and check that the full value reaches its consumer. A whole-degree tolerance should behave as before.